The missed-calls list only ever shows the first page of ten records. Pull-down works, but there is no way to load older missed calls. This matters because agents with more than ten missed calls cannot reach the rest.

Pull-up should append the next page until a page comes back with fewer than ten records, at which point pull-up stops. Tapping the "no more" footer row must not crash or open an empty call detail.

MissCallFragment sets the list to Mode.PULL_FROM_START. Its own comment says onPullUpToRefresh only fires if other code allows pull-up, and nothing does, so the paging path behind it never runs. The page-1 load already handles the end of the list. When fewer than 10 records arrive, it sets PULL_FROM_START and adds mFooterView. It also primes the next request, from loadDatasMore(), to be page 2. So the paging logic is there; only the mode blocks it.

I'll set Mode.BOTH at setup. The catch is that a short first page switches pull-up off, and a later pull-down that returns a full page would leave it off forever. So the page-1 path needs an else branch that sets BOTH again whenever 10 or more records come back. I'm keeping the mode logic in the page-1 response rather than adding a separate flag, because the mode already works as the "more available" state. The footer is probably added again on every short reload. The removal logic in the parts of the file I'm not touching still needs a look.

Once the footer row is in the list, parent.getAdapter().getItem(position) can return null for it. So the item click must check for null before starting CallItemDetailActivity. The new MyCallFragment uses the same pattern.

A test should pin down four things:
- A full first page leaves the mode at BOTH.
- A short page switches to PULL_FROM_START and adds the footer.
- A later full reload restores BOTH.
- Clicking the footer does not start an activity.